The live-play fragments and dialogs look up their layouts, views, strings, styles and raw sounds through a set of separate wrapper holders (LayoutIds2, ViewIds2, HcStringRes, StyleIds, RawIds) rather than the module's generated R class. This makes resource references inconsistent with the rest of the Android code, and harder to trace and maintain. All of these references, including those in MainLivePlayFragment, should go through R directly.

Right now MainLivePlayFragment inflates its content with LayoutIds2.main_live_play_fragment and finds the operation bar with ViewIds2.ll_operate_button_container. It then fills that bar with one view per TabPresenter from the component manager. The sibling fragments follow the same pattern: RingLivePlayFragment uses HcStringRes, RawIds and ViewIds2, and SupplementLightSetFragment uses StyleIds and ViewIds2. Those holders are just indirections over resource ids. The plain fix is to import unnamed.R and switch each reference to R.layout, R.id, R.string, R.style or R.raw. The other route would be to keep the holders and make them consistent with each other, but that keeps a parallel naming scheme that nothing needs.

The resource names stay the same, so behaviour should not change. What I must confirm is that every referenced name really exists in that module's R, for example main_live_play_fragment, ll_operate_button_container, ring_speaker_button and BottomDialog. I also need to confirm that no remaining file still imports a holder I'm dropping. A build catches any mismatch. A quick instrumented check should confirm that the main live page still inflates and that the operation bar gets one button per operation.